In the personal data fragment, the private helper that shows or hides the partner-only data block is named with a misspelling, "Propieties". It should be spelled "Properties" so the name reads correctly and is easy to search for. Behaviour should not change.

Right now onCreateView reads the user once and calls showPartnerPropieties with true when the user is a partner and false when not. The helper sets lyInfoPersonalDataPartnerData to VISIBLE or GONE depending on the flag. The only problem is the typo in the method name. Its boolean parameter is already spelled showPartnerProperties, so the method and parameter will share a name. That is legal Java and reads fine inside the body. I am not touching the redundant "== true" comparison or the unchecked externUser dereference, because this is purely a rename.

The method is private, so only the two call sites in the partner if/else within this class need updating. Other files may still use the misspelled word elsewhere, and I should search the project for it. There is no behavioural change to test. A compile check, plus confirming the partner block still toggles for partner and non-partner users, is enough.